In the passenger rule-set event managers, moving the shift start to an event wrongly subtracts that event's on-duty hours from the cycle total. The driver's remaining cycle time then comes out too high. Also, events that reset the shift still carry stale on-duty and driving accumulations. Cycle totals should stay intact, and reset events should carry zeroed accumulators.

Today moveDCP in this dynamic passenger manager subtracts the event's onAcum from onShiftAcum, drvShiftAcum is reduced by its dAcum, and the shift start timestamp moves to that event. It also subtracts onAcum from onCycleAcum, and that is wrong. Moving the shift start only changes where the shift begins. Hours already worked still count toward the cycle. So I drop the cycle subtraction and leave the shift adjustments as they are. I also fix the comment, which currently says "shift and cycle totals". EventManagerPassenger's moveDCP has the same flaw, so it gets the same fix.

Separately, in the reset path where resetType is set to 1, the event keeps whatever onAcum and dAcum it had. A later moveDCP that reaches that event would then subtract stale values. I zero both on the event right after marking the reset, and do the same in EventManagerPassenger. A test should check that onCycleAcum does not change when the shift start moves, and that a reset event stores zero accumulators.